In the stress home chart's drawing loop, each per-slot KStressTotalBean is held in a local named manSportBean. That name is a leftover that suggests sport data. It misleads anyone reading or changing the stress view. Sibling chart views (HRV, drink water, stress sign) have similar leftovers. The local names should describe the data they hold, with no change to how anything is drawn.

In ActivityStressHomeView the loop over responseBean.getList() takes each KStressTotalBean into a local called manSportBean. It then uses that local in three places. First, it checks getAve() == 0 to draw the short lineColor pill for an empty slot. Second, it passes getAve() to data2Y for the bar top. Third, it casts getAve() to int for KStressLevelType.data2color. The name does not match the type or what the view shows, which makes the code harder to follow. I'm renaming the local to stressBean.

This is purely a local rename. It is scoped to the loop body, so nothing outside it is affected. Every condition, coordinate and colour call stays exactly as it is. I'll make the same kind of rename in the related views so they read consistently. That means stressBean in ActivityStressSignView, hrvBean for the KHrvTotalBean locals in the HRV views, and waterTotalBean in ActivityDrinkWaterView. There is no behaviour to test beyond the code still compiling. Existing rendering should be identical, including the zero-average placeholder pill and the per-level bar colours.